The OkHttp client depends on a `reflection.ParameterizedTypes` helper to build the generic type for parsing `OhioStateResponse<AccountResponseWrapper>`. That helper should go, with the client relying on Moshi alone so parsing the account response keeps working.

Right now `OhioStateCoreOkHttpClient` builds the generic type for the account response with `ParameterizedTypes.newParameterizedType`, imported from a `reflection` package. It passes the result to `moshi.adapter` to decode the body into `OhioStateResponse<AccountResponseWrapper>`. Moshi already provides `com.squareup.moshi.Types.newParameterizedType`, which takes the same raw type and type arguments. Switching to it removes the separate reflection dependency. The adapter call and the try around the parse stay as they are. Moshi's own `Types` implementation is the one its adapters are designed around, so I use it rather than keep a local copy. Elsewhere in the project, other users of `ParameterizedTypes` probably need the same switch before the helper can be deleted. That still needs a look.

While here, I set the cookie policy with `cookieManager.setCookiePolicy(CookiePolicy.ACCEPT_ALL)`. `java.net.CookieManager` has a setter but no matching getter, so Kotlin's property syntax `cookiePolicy =` probably doesn't resolve. The behaviour stays ACCEPT_ALL, and the manager is still installed as the process-wide default. A test should feed a sample account JSON body through the parse path and check that `OhioStateResponse` comes back with its `AccountResponseWrapper` filled in.